The scaffold body in ScaffoldContent is very hard to read and maintain because its Compose runtime calls use opaque short names: a bare `q(false)` or `q(true)` to close groups and nodes, field reads like `P`, `O` and `a` on the composer, and state types known only as `j1_2` or `a3_2` read through `k()`. Please make the file use the real Compose runtime API and type names, as the neighbouring composables are already doing. Behaviour, group keys and the loading, error and list logic must stay exactly as they are.

Today `content` has two variants chosen by `self`. The first remembers two int states, one for the item height and one for the list height. It reads them through `((a3_2) x).k()`, works out a gap from the density, and shows a LazyColumn when `state.data` is present. It then shows a loading indicator, or an error, or an empty group. The second variant emits a layout node by hand: it reads `composer4.P` and `composer4.n()`, checks `composer4.a` against `Applier`, branches on `composer4.O` to create or reuse the node, and closes with `composer4.q(true)`. Every replaceable group in the first variant is closed with `composerImpl.q(false)`. None of this is wrong, but nobody can tell at a glance what `q`, `P`, `O` or `k()` mean.

The cause is only naming. Each opaque member maps to one public runtime member, and the same mapping is being applied across the neighbouring composables. `j1_2` and `a3_2` are both the mutable int state, so `k()` becomes `getIntValue()`. `x1_2` is `CompositionLocalMap` and `n()` is `getCurrentCompositionLocalMap()`. `P` is `getCompoundKeyHash()`, `O` is `getInserting()`, and `a` is `getApplier()`. `j1.o_2.b` is `Modifier.Companion`. `q(false)` closes a replace group and `q(true)` closes a node. The node constructor and the key-hash setter are typed `h2.j_2` and `h2.i_2`; as far as I can tell these are just the plain `Function0` and `Function2` shapes.

I considered keeping the short names and adding comments, but the other files are moving to the real names. Keeping one file on the old vocabulary would leave two ways of writing the same call. Typing the two states as `MutableIntState` directly also reads better than casting through two unrelated-looking types.

The balance of start and end calls is the part that needs the most care. Each `startReplaceableGroup` in the first variant is followed by exactly one closing call on every path, including the empty group in the final else. `startNode` is paired with one `endNode`. The first variant still opens groups with `startReplaceableGroup`, while the neighbouring files open with `startReplaceGroup`. So I need to confirm that `endReplaceGroup` is a valid match for `startReplaceableGroup` in the runtime version in use; otherwise these openers should change too. The `invalidApplier(); throw null;` path and the inserting-or-hash-differs condition keep their logic. Only the accessors change. The comment above that condition still says `composer4.O`, which should probably be reworded to mention inserting.

Some things outside this file still need a look. `LazyListContent` now receives `itemHeight` typed as `MutableIntState`, and its constructor has to accept that. `h2.k_2.b` and `h2.k_2.j` must really have the `Function0` and `Function2` types I am assigning them to. `ComposeLayoutUtils.updateCompositeKeyHash` has to take a `Function2`. The import block also ends up importing `MutableIntState` twice. Java tolerates a repeated import of the same type, but one copy is enough.

The build is the first check, since every renamed call must resolve. Beyond that, a UI test should compose the scaffold in the loading, error and data states, and in the state with no data and no error. Each should compose and recompose without a group-imbalance error, which pins down the start/end pairing. The measured list and item heights should still drive the gap the same way. For the second variant, a test should confirm that the node is created on first composition and reused on recomposition.